The splash screen code has become hard to read. The flag that guards ad SDK setup is called `adShown`, but it actually records whether the ads SDK has been initialized, not whether an ad was shown. Network results use vague names, status codes are converted before comparison for no clear reason, and view lookup and OAID handling are wordier than needed. Please tidy `SplashActivity` and `SplashActivity1`. Give the flag an accurate name, `adInitialized`, everywhere it is used. Splash, ad initialization, OAID upload and navigation must behave exactly as they do today.

Right now `SplashActivity` resets `AppPrefs.adEnabled` and `AppPrefs.adShown` to false on start. In `navigateNext` it calls `fetchAdOpen` inside `kotlin.runCatching` and stores the result in `copyRet`. On success it checks `it.code.toInt() == 200` and stores `splashAdStatus`. If ads are enabled and `adShown` is false, it calls `AdInitializer.instance.initAds`. When ads are disabled, it reads the OAID into a temporary `s`, saves it under both MMKV keys and goes to main. On failure it retries after a delay. `uploadOaid` follows the same pattern. `checkNetworkStatus` looks up the ad container with `findViewById<View>(...) as FrameLayout`.

The main problem is the name `adShown`. It only gates the call to `initAds`, so what it really tracks is whether the SDK has been set up. Someone reading the splash flow would think it is about displaying an ad. I'm renaming it to `adInitialized`. This is a plain rename: the default stays `false`, the reset in `onCreate` stays, and the `!` check before `initAds` stays. The behavior should not change at all. I'm not changing when the flag gets set, because that lives in the callbacks and is outside this cleanup.

The rename has to be applied everywhere at the same moment, or the build breaks. The declaration is in `AppPrefs`, next to `adEnabled`. `SplashActivity1` duplicates the same reset and guard, so it needs the same edits. While I'm there I'll make the same `findViewById<FrameLayout>` change in it. I'll also replace `LogUtil.log("$error")` with `LogUtil.log(error)`, because `error` is already a String. I still need to search the rest of the project for any other reads or writes of `adShown`, most likely in the ad callback code or wherever the flag gets set to true.

The smaller cleanups are each chosen so they can't change behavior. `kotlin.runCatching` becomes `runCatching`; that is the same stdlib function without the package prefix. `copyRet` becomes `response`, which says what the value holds. Inlining the OAID temporary keeps the same call and the same two saves. `findViewById<FrameLayout>(...)` returns the right type directly. That removes the cast and the `android.view.View` import, provided nothing else in the file uses `View`. Dropping `.toInt()` is the one change I need to verify. I'll check that `code` is declared as `Int` on the response models for both `fetchAdOpen` and `uploadOaid`, so that `== 200` compares the same way as before. If `code` turns out to be some other type, I'll keep the conversion.

Each activity also declares an empty `companion object`. It adds nothing, so I'm removing it. Before I do, I'll confirm that nothing refers to `SplashActivity.Companion` or `SplashActivity1.Companion`. Such a reference would be unusual, but it would stop compiling.

Since this is a refactor, the main test is that the project builds and the splash behaves the same. I'll run through each path. With ads disabled, the OAID should be stored under both `oaidKey` and `oaidBackupKey` and the app should go to main. With ads enabled and not yet initialized, `initAds` should be called exactly once. If `fetchAdOpen` fails, the retry should still happen after the delay. After `uploadOaid` returns 200, `adOpenStatus` should be saved to MMKV. It would also help to have a unit-level check that `AppPrefs.adInitialized` starts out false and is reset on splash start.